Our view models tell the data-binding layer which property changed by passing bare integers, such as 132, 64 and 46, to notifyPropertyChanged. Those numbers are the property IDs the binding generator assigned at some point. They can shift whenever bindable properties are added or renamed, and then the wrong view updates or nothing updates at all. Change notifications should always target the intended property, however the set of bindable properties changes.

In the settings view model, each setter such as setMapDebugOutputActive, setTileMapActive, setFeatureMapActive, setPolygonsActive and setRoomsActive forwards its value to robotMasterController and then calls notifyPropertyChanged with a hard-coded integer. These integers only mean something against the current contents of the generated BR class. When a @Bindable getter is added, removed or renamed anywhere in the module, the IDs probably get renumbered. The literals then point at some other property, and nothing at compile time catches it. The same pattern shows up in many other view models: merge/split map state, room names, loading, events, area buttons, user info, calendar, robot, privacy policy and expandable items. I'll fix all of them together rather than just this file.

The fix is to import cc.branerex.app.BR and use the named fields instead, such as BR.mapDebugOutputActive, BR.tileMapActive, BR.featureMapActive, BR.polygonsActive and BR.roomsActive. I could also keep the literals and add comments, or re-check the numbers by hand, but both go stale the same way. Named fields are resolved at compile time, and a typo or a renamed property breaks the build. Each name has to match the field generated from its @Bindable getter, and I should confirm that for every setter I touch. The setters' other behaviour, including the controller calls, stays as it is. A test should toggle each setting and check that an OnPropertyChangedCallback receives exactly the matching BR id.